The module lifecycle methods in the `$_init` class declare locals that are never read, such as `$errorRetVal3`, `$errorRetVal4`, `$errorRetVal5`, `$errorRetVal6`, `$errorRetVal10` and `$0`. They clutter the code and trip unused-variable warnings. Related classes carry the same kind of leftovers. Drop these dead declarations without changing how init, start, stop or execute behave, so the lifecycle code reads cleanly.

Each of `$gen$_0046_0060init_0062_2` and `$gen$_0046_0060stop_0062_2` sets one `$errorRetVal` local to null and then returns null without reading it. `$moduleInit`, `$moduleStart` and `$moduleExecute` do the same with their own `$errorRetValN`. In the start body, `$0` is assigned null and never touched again. None of these values reaches a return or feeds a condition, so deleting the declarations cannot change results.

I'm only deleting the dead declarations. I'm not restructuring the bodies. `$cond0` in the start body also looks unused, but I'm leaving it as it is, and the flags `$moduleStartAttempted` and `$moduleStarted` must stay as they are. Other files (`internal`, `$XMLIterator`, `xml`) get the same kind of cleanup, and one initializer there that is always overwritten gets dropped too. A quick search for any remaining uses of the removed names is worthwhile, though I expect none. Tests should confirm that the lifecycle keeps its current behaviour: `$moduleInit` runs only on the first dependant, `$moduleStart` returns early when `$parentModuleStartAttempted` is set, and `$moduleExecute` passes a non-null init result through unchanged.